Dark and light overlays are grouped by different keys. Dark ones go by their GraphQL typename and light ones by shape, so a caller can't look up the dark and light overlays for the same shape in the two maps. Both should be keyed by shape, so the themes line up. An overlay with no shape should still be grouped, not dropped or failing.

Right now groupOverlayByType keys the dark shortcut's commonOverlays on darkOverlayFragment.typename. The light grouping keys on overlayFragment.shape. The doc comment even admits the two maps' keys are not comparable. A caller matching a light overlay to its dark twin by shape would never find a hit, because typename is a type label and not a shape. The fix is to key the dark side on darkOverlayFragment.shape. Matching on typename for both sides would lose the shape distinction that the light side already uses.

Shape looks nullable, so I fold a missing shape into the empty string on both sides with orEmpty(). That keeps the maps non-null-keyed, and shapeless overlays on both sides meet under one key. The dark map's value type becomes List<ColorContainer>, probably to match how darkOverlayFragment is typed now. Callers of groupOverlayByType need a look for that type change and for any lookups that still pass a typename. A test should check that a dark and a light overlay with the same shape share a key, and that null shapes land under "".